The generated data-binding classes, LiveBannerItemBinding among them, do not compile. Their constructors run statements, such as mapping the view bindings into an array and casting its entries, before calling the superclass constructor, and Java only accepts the super call as the first statement. The wanted outcome is that these classes build again while each view still reaches the same slot.

Right now the two-argument constructor of LiveBannerItemBinding calls ViewDataBinding.mapBindings with 10 slots and viewIdMap. It then casts slots 9, 5, 2 and 8 to ImageView and slot 7 to ConstraintLayout into locals. Only after that does it call super with the four ImageView locals plus slots 4 and 6 as TextView. Because super is not the first statement, javac rejects the constructor. The array has to exist before super runs, so I can't just move the super call to the top. A static helper could build the array, but it could not pass it on to the body. So I'll make the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor's first statement is the super call, and it casts the array entries inline.

The slot order has to stay exactly 9, 5, 2, 8, 4, 6. I'll keep the local casts after super so the type checks remain, and the setTag(null) calls stay unchanged. The other binding classes, PopupCouponBinding, CouponItemBinding7, LanguageBinding, MissionItemBinding5 and the MyChange ones, follow the same pattern and get the same fix. A test should check that inflating the layout yields a binding whose fields point at the expected views.